Route segments go missing on the map when a segment crosses the visible area but has both end points off-screen. This happens with long legs, or when zoomed in so the nodes fall outside the view. The route then looks broken exactly where the user is looking. Any segment that passes through the viewport, or through its wrapped copy, should be drawn.

In NodePainterDataRoute, the segment method decides where to draw by testing whether vp2 contains either `point` or `pointFrom`. Failing that, it tests vp3 the same way. It returns a band polygon about 5 pixels either side of the line in world pixel coordinates, or null if neither test passes. A segment whose ends both lie outside a viewport therefore fails both tests even when it crosses the view, so nothing is drawn and no hit polygon comes back. Rectangle2D.intersectsLine on the segment's end coordinates covers both cases: an end point inside the viewport and a pure crossing. That makes it a simpler fix than clipping the segment myself or widening the viewport by some margin. The vp2-first, else-vp3 order stays as it is, and the polygon is still built from the end points in world space. The comment above the check also needs rewording so it describes crossing rather than containing ends.

The same end-point test appears in the other painters: NodePainter, RoutePainter, NodePainterDataTraclAll and another route-value painter. They need the same switch so that lines behave the same way everywhere, and their comments need the same update. Callers that store the returned polygon now get a non-null band in more cases, which is probably wanted for hit testing. A test should draw a segment with both ends outside the viewport that passes through it and expect a non-null polygon. It should also check that a segment lying fully outside both viewports still returns null.